Every activity in the app, and some of the Robolectric tests, still casts the result of findViewById to the concrete view type: TextView, AdView, ImageView, WebView, LinearLayout, RelativeLayout or Button. The SDK now declares findViewById generically, so these casts do nothing. They clutter every onCreate and show up as redundant-cast warnings in the IDE and lint. I want the casts gone across the codebase, including the tests, so the code reads cleanly and the warnings stop. Behaviour must not change: the same views get wired the same way, online and offline.

In this splash screen's onCreate, the title TextView and the bannerAds AdView are looked up inside a try block that hides one or the other depending on network availability. After that, twelve ImageViews, from imgCards through imgMoreApps, are fetched and each gets a click listener. Every lookup casts explicitly. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast only repeats what the field or local declaration already says.

The fix is to drop the casts and let inference do the work. I could keep them for "explicitness", but that keeps the warnings and makes every line longer for no gain. A project-wide pass is better than fixing one screen, so the other splash activities, the share screens and the erase screen get the same treatment. Calls on a Dialog, such as permissionDialog.findViewById for the later and allow buttons, are generic in the same way and can lose their casts too. In the tests, an assignment like the ImageView in ShareDeleteTest infers its type. Where the result is passed straight into a helper like TestSupport.showsBitmap, inference works from the parameter type. That leaves the ImageView import unused, so it goes.

The edge cases are about type inference, not runtime behaviour. The erased cast still happens at the assignment, so a wrong id or type fails the same way it did before. Inference needs a target type, though. A chained call like findViewById(id).setOnClickListener still infers View, which is fine. If I ever need a subtype method in a chain, I'd have to keep the cast or add an explicit type witness. This also relies on compileSdk being new enough to declare the generic signature, which it probably already is, given the IDE flags the casts. The comments about null returns for missing ids and the swallowed exceptions in the ad block stay accurate, and I leave them alone.

There is nothing new to test. The existing suites, with only their casts removed, should compile and pass: the splash screens still wire their buttons, and the share screens still show their bitmaps. That confirms the types were inferred correctly and behaviour is identical.